Sparks in the enemy package still build against the old actor base class. That class has moved to the sprite package and its API has changed, so Spark no longer fits it. A spark should play its effect animation once, forward, at 17 ms per frame, and then end so its pool slot can be reused. Today nothing ends a spark when its animation finishes. Also, a recycled spark can come back dead, because reuse takes the prototype's active flag. Sparks should be reliably one-shot and reusable, and draw through the generic libGDX Batch like the other sprites.

Today the Spark constructor calls setLayer(1) and setDuration(17). A comment claims reused sparks keep those values because copyFrom never touches them. The base class now lives under com.pellanex.wwcmr.sprite, and Bullet, RoamingEnemy and PlayerShip are already moving to its vocabulary: moveTo instead of placeAt, render instead of drawAt, update instead of refresh, playForward, frameDelay, copySprite, and draw(Batch, float). Spark has to follow the same way or it will not compile against the moved class.

The larger problem is in copyFrom. It sets active to true and then copies about twenty rendering fields by hand. Partway through, it assigns this.active from GameAssets.effectFrames[frameIndex].active. So if the prototype is inactive, a recycled spark is handed back not alive even though spawn returned it. Bullet's copyFrom has the same pattern, and there the whole field list is being collapsed into one copySprite call. I want that same call here, and I want active = true to be the final word. I still need to check that copySprite leaves active alone. Bullet's removed comment about the overwrite suggests it does, but that is not certain. One shared copy routine also means Spark no longer breaks when the base class renames or adds fields, which is what just happened.

For the animation, "layer 1, duration 17" does not map cleanly onto the new API. What I actually want is a single forward pass at 17 ms per frame. So the constructor should set the loop count to 1, start play(1), and set frameDelay to 17, the same way PlayerShip sets frameDelay on its fire actor. A one-shot animation needs something that notices when the pass is over. I'll add a small per-tick method on Spark that calls update() and then clears active once playing goes false. That keeps the lifetime rule inside Spark, not in every caller, and it hands the slot back to the pool search right away. Whatever loop currently steps sparks will need to call this method in place of the old update path. I still have to find and change that caller.

The pool array in GameAssets is being renamed to sparkFrameSets, so every reference in spawn moves with it. The search logic stays as it is: backward on odd frames, stopping before index 0, forward on even frames, doubling the array when every slot it searches is busy. Drawing keeps the screenHeight offset shared with Bullet and now goes through render with Batch. The SpriteBatch import stays for now, but it may become unused.

Edge cases to consider. A fresh clone goes through activate and never through copyFrom, so its loop count, frame delay and play state come only from the prototype as cloned. The prototype is itself a Spark built by this constructor, so that should hold, but it is worth confirming that clone carries the playback state. On reuse, copySprite may reset playback fields from the prototype. I need to check whether it also restarts the animation. If it does not, a recycled spark whose last pass ended with playing false would be deactivated on its very first tick.

A test should check four things. A newly spawned spark is active and steps through its frames at 17 ms each. After one full pass the per-tick call leaves it inactive. The next spawn reuses that slot through copyFrom and returns an active spark that plays again from the start. Reuse works even when the chosen prototype's active flag is false.